Two problems affect calls to the server. First, when a request parameter contains characters such as "&", "=" or spaces, the query string comes out broken. A value like "Sara & Reza=1" splits into extra parameters, so the server receives the wrong data. Second, when the server answers with a status that has no body, such as 204 No Content, the call fails and the caller is never told that the server replied. Every parameter value should reach the server intact, and every status should reach the caller.

Today the parameter string is built by iterating the JSON object's keys and adding key + "=" + value to a list. The list is then joined with "&". Values are inserted raw, so any "&" inside a value creates a new pair on the server side. On the response side, CallServer reads getInputStream only for 200 and 202. For every other code it reads getErrorStream. For a 204, or any status without an error body, getErrorStream returns null, and the InputStreamReader constructor then throws. So the finalizer message carrying the status is never sent.

I will percent-encode each value with URLEncoder.encode using "UTF-8". That call declares UnsupportedEncodingException, so I add it to the existing JSONException catch. Keys are left as they are, since they come from our own code. For the stream, I fall back to getInputStream when getErrorStream is null, rather than adding a separate 204 branch, so any bodiless status is handled the same way. readLine on an empty stream probably returns null, so obj can be null and the handlers should tolerate that. I also close each reader after sending the message.

A test should start a local HTTP server that records the raw query and replies 204 with no body. It then runs a CallServer with a value containing "&" and "=". It should check that the second handler message has what equal to 204, that the raw query splits into exactly one pair, and that decoding it gives back the original value.